In the device dialogs, a device's name sometimes shows up wrong. When the device's model finishes loading after the user's own name for the device has arrived, the dialog shows the model's slug instead of the name the user gave it. The shown name depends on which source answers last. It should not. The user's saved name, or a name they are typing, should always win over the model's slug. The slug should only be a fallback when no user name exists. Otherwise users see a generic model label in place of the name they chose.

In UserDevicesViewModel, currentUserDeviceName is a MediatorLiveData with three sources: the user device, the device model (device) and pendingName, the typed name. The doc comment says all three overwrite sharedName, so the most recent emission wins. The device source does write it.slug straight into sharedName. On a slow model load, the slug therefore lands after the user's name, such as "Kitchen cooker", and replaces it. That is a plain race between sources, not a missing value.

I could order the sources, or skip the slug whenever a user name has already arrived. The builder already keeps a local lastName next to sharedName, so the simpler fix is to send the slug there. Only the user device and pendingName then write sharedName, and the later of those two wins. I still need to check that updateCurrentUserDeviceName prefers sharedName and uses lastName only when sharedName is unset. I also need to check that the rule "a null user device keeps the previously published name" still holds once the slug shares that slot. The doc comment needs rewriting to match the new behaviour. Edge cases are a model that answers first (the user name still overrides it), a device with no user name (the slug must still show), and typing after the user name has loaded (the typed name wins).

The test should force the bad ordering. I'll wrap devicesRepository in a FilteredDeviceSource delegate whose loadDevicesByIds delays in onStart, then build the view model with deviceId 1 and observe deviceName, which probably derives from currentUserDeviceName. After idling, the last emitted name must be "Kitchen cooker". Setting nameInput to "Stove" must then publish "Stove".